Template layers without an id are dropped on load; a frame's text with no id never appears, for example. New layers can also get ids that clash with template layers, because two separate counters track layer ids and can disagree. Every template layer should show, and every layer should get a unique id that undo history can rely on.

Today `EditorFragment` keeps `historyIndex` as "the id the next added layer gets" and also has `stickerCount`. `loadTemplate` resets `historyIndex` to 0, then raises it only from the sticker JSON ids. It skips any sticker whose id is null. This bitmap-drawable target passes `historyIndex` as the layer id to `postStickerImage` and `postSimpleFramePlace`, and so do `ImageStickerBitmapTarget`, `StickerImageUpdateListener` and `StickerLoadListener`. With two counters, one can lag the other, and ids computed from stickers alone can collide with image-sticker, text or frame ids.

I'm dropping `historyIndex` and keeping one counter, `stickerCount`, as the highest layer id so far. `loadTemplate` raises it over the sticker, image-sticker, text and frame-image-sticker lists before laying anything out, and gives each id-less sticker `++stickerCount` instead of skipping it. I'd rather keep the existing field than add a new one. Every placement call site, including the two here, then reads `stickerCount`. `StickerLoadListener` increments it before placing. Whether this target's path bumps it before placement still needs a look. A test should load a frame whose text has no id and assert that the sticker view then holds one sticker.